Downloading a training is supposed to fetch it in the user's language and, if that fails, fetch it again in English, for both the training and its steps. Today the chain does not wait for that fallback fetch. The next steps therefore run with an unfinished task instead of the loaded training or steps. A download should only continue once the data is loaded, whether it came from the first fetch or from the fallback.

In the dispatcher's download cases, the training fetch via fetchTrainings and the step fetch via fetchTrainingSteps are each chained with continueWith to a ContinuationTask (type 3 and 4, with fallback language "en"). Those continuation types answer with a task, namely another fetch in the fallback language. Because continueWith wraps whatever the continuation returns as a plain result, the outer task finishes with a Task2 as its value. Nothing waits for the fallback fetch, so later steps either see the wrong type or go ahead before the English data exists. The fix is to use continueWithTask for both, so the chain waits for the returned task and takes on its result or failure. I am not using onSuccessTask, because ContinuationTask has to run when the first fetch fails too, since that is the point of the fallback. I also note the reason in the existing comment about the download entry in the capture.

The same kind of mismatch between continueWith and continueWithTask seems to be fixed in several presenters and use cases in this change, so this is part of a wider cleanup. I should still check that ContinuationTask 3 and 4 really return a task on every path, including the success path, where it probably passes the original task through. A test should pin down that a failing first fetch followed by a successful fallback leaves the chain with the loaded trainings or steps rather than a task object. It should also check that a failing fallback shows up as a failed download.